In DownloadActivity, the `download` method spells out the fully qualified `java.io.IOException` where it rejects HTTP error responses. The neighbouring `java.io` types are all imported. The code should read consistently, with short names and no change in behaviour, to match the tidy-up going on in related activities.

Today `download` opens an `HttpURLConnection` and, if `getResponseCode()` is 400 or higher, throws an exception built from "HTTP " plus the code. It names that exception as `java.io.IOException`. Everything else the file uses from `java.io` (File, FileInputStream, FileOutputStream, InputStream, OutputStream) comes in through imports. The fully qualified name is the odd one out. The same kind of cleanup is happening in LoginActivity, where inline `com.android.volley.Request` and `Response` references are becoming short names, with `Request` newly imported and `Response` already imported.

I'll add `import java.io.IOException` next to the other `java.io` imports and use the short name in the throw. I'm not switching to a wildcard `java.io.*` import, because the file uses explicit imports.

The thrown type, the message text and the `>= 400` check all stay exactly as they are. Since `download` already declares `throws Exception`, callers see no difference. Before adding the import I still need to check that nothing else in the file is named `IOException`, so the short name doesn't clash. The only real check is that the file compiles and a failing download still reports the same message.